The commented-out blocks in the add-address fragment carry "Left out until … is in the build" notes. These suggest the town button, the corporate/individual check boxes, the location button and the address-type and map pickers are only waiting to be added. That misleads anyone reading the file into expecting them to come back. Each note should instead say why the code stays commented out, naming what the current form binding and view model lack. This matches how the notes elsewhere in the account screens are being restated.

Today the fragment has four commented-out spots. One is the add-mode line that would hide binding.townButton. Another is the corporateCheckBox listener that calls setCorporateTextViews. A third is the locationButton click that opens showGetAddressOnMapDialog. The last is the private onAddressTypeItemsChanged handler. Each is prefixed "Left out until …", which reads as a to-do with an arrival date. The real reason is different: the fragment binds AddressFormContentBinding, and that binding probably has no townButton, no corporate or individual check box and no locationButton. The view model probably exposes none of the radio handlers or address-type items either. I still need to confirm each of these against the binding and view model before I write them down as fact.

I'm only rewording the notes, not trying to revive the code. Reviving it would mean inventing views and view-model members that the form doesn't have. Deleting the blocks would lose the record of what the screen once wired up. Each new note therefore starts with "Kept out:" and names the missing piece: the binding that lacks the view, the view model that lacks the method, and the map picker that isn't declared anywhere. This follows the same restatement in the other account and order screens.

Nothing compiled changes. The commented code itself stays as it is, and the live calls around it stay too: setViewModel, selectAddressType, showTownDialog and showTownDistrictDialog. The only risk is a note making a false claim, so every "has no" must match the binding and the view model. No test covers comments. A clean build, with the fragment behaving the same, is enough.